When a web page posts a non-text message (an ArrayBuffer or an unknown data type) through the bridge, the dispatcher throws instead of answering. The page should instead get an invalid_message reply that explains the wrong data type. That way the page learns what failed and the host does not crash.

Right now the dispatcher reads the accessor type from messageData.b. If it is anything other than 0, it builds a message saying "Wrong data accessor type detected." The message names the expected and actual types: ArrayBuffer for 1, Unknown otherwise. Then it throws IllegalStateException. The sender gets no reply, and the exception spreads into whatever invokes the listener. The same method already handles a message without text by posting an invalid_message reply with an empty requestId. An empty requestId is the only choice here too, because we never parse the body. So I keep the existing text and send it through peer.postMessage(j4_2.p("", "invalid_message", text).toString()), then return. This matches the nearby path and avoids adding a separate error format.

One edge case is the message text itself. The expected/actual order reads oddly. It reports the received type as expected and "String" as what was got, so the wording probably needs a look. I also need to update the comment above the check. A test should post an ArrayBuffer message and check two things: no exception is thrown, and exactly one reply is posted with an empty requestId, the invalid_message code and text naming ArrayBuffer. A second test should do the same with an unknown accessor value and check for "Unknown". Tests elsewhere that expect IllegalStateException probably need changing.